The partner activation pay screen no longer builds. Its imports point at a data-binding package and a WeChat SDK package the project no longer uses. It also calls title, toolbar and toast helpers on the base activity, and overrides a WeChat pay-failure callback, under names that no longer match. The screen should compile against the current libraries and base classes while behaving exactly as before, because partners cannot be activated through payment until it does.

The activity sets its layout through a data-binding utility and configures the title and toolbar through two base-activity helpers. On an Alipay success it shows a pay_success toast, sets RESULT_OK and finishes. For WeChat it builds a callback object whose failure method is empty. The problem is naming. DataBindingUtil is imported from android.binding instead of android.databinding. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk rather than com.tencent.mm.opensdk. The helpers initTitle, initToolbar and showToastRes, and the override onPayFail, probably no longer match BaseActivity and the WeChat pay callback interface. The sibling pay screens show the same break, and they are moving to setupToolbar with and without a title, showToast, and the opensdk packages. I'll follow that rather than keep the old names alive through local wrappers, so every pay screen uses one vocabulary.

The title overload takes a string resource here, while other screens pass a String. I still need to check that BaseActivity has a setupToolbar accepting an int resource and a showToast accepting a resource id. I also need to confirm the callback interface really declares onPayFailure, since under its @Override annotation a misspelled override would fail to compile. The failure handler stays empty, and the success path stays unchanged. A test, or at least a build plus a manual run, should pin down that the screen compiles. It should also confirm the title still reads pay_to_activate and that a successful Alipay result still returns RESULT_OK and closes the screen.